The search code in the list adapters is confusing to read. In the checklist adapter and the note list adapter, the field that holds the complete, unfiltered list given to the constructor is named as if it held the filtered results. Meanwhile, the list that really gets filtered is the one on screen. Anyone changing the search logic can easily mix the two up. The field names should say what each list holds, so the filtering code is clear.

In CheckListAdapter, the constructor stores the same list in both items and filteredItems. performFiltering walks filteredItems and keeps entries whose upper-cased title contains the upper-cased constraint. With an empty or null constraint it returns filteredItems whole, and publishResults replaces only items. So filteredItems is really the untouched full list, and every search starts from it rather than from the last result. The name says the opposite, and the class comment has to explain it away. NoteListAdapter has the same pattern with notes and filteredNotes, and there the comment in publishResults also refers to that field by name.

I'm renaming the fields to allItems and allNotes and updating the comments that mention them. The local filteredItemsLength becomes allItemsLength so the loop reads consistently. I'm keeping this a pure rename. Copying the constructor argument, or adding a getter for the full list, would change behaviour: both fields deliberately start as the same list object, so the caller's changes show up until the first search. The fields are private, so nothing outside each class should break, but I still need to check the remaining files and any string references for the old names. Behaviour should stay identical. The existing expectations are what a test should pin down: a second search runs against the full list rather than narrowing the last result, matching ignores case, and an empty constraint brings back the full list.